The JSON helper class is hard to read and partly misleading. The javadoc for `mergeJson` gets the roles backwards: it calls the first argument the source and the second the destination, but the first argument is the one that receives the entries and is returned. Parameters and locals across the class carry vague or misleading names (`s`, `o`, `string`, `src`/`dst` used the wrong way round), which makes the merge direction easy to misuse. Please make names and docs say what they mean, and drop the needless string copy in the JSON copy routine, without changing any behaviour.

The merge helpers are the part that matters most. `mergeJsonInto(src, dst, stripKeyValue)` iterates over `dst.keys()`, calls `src.put(key, dst.get(key))`, optionally removes `JsonKeys.EXCLUDED_KEY` from `src`, and returns `src`. So data flows from `dst` into `src`, which is the reverse of what those names suggest. `mergeJson` forwards its two arguments in the same order, and its javadoc says the first argument "receives the entries" while naming it `source`, and says the second is copied while naming it `destination`. The descriptions are right but the names contradict them. Anyone reading only the signature would pass the arguments backwards.

The cause is just naming. The logic works; the labels lie. I could swap the argument order to fit the old names, but that would silently change every caller's result. Renaming the parameters to `target` and `source` keeps positional semantics and makes the signature match what the code does and what the javadoc already says. Java callers pass arguments by position, so renaming parameters breaks no call site. I also fix the `@param` tags so each name sits beside the description it actually fits.

The rest is the same kind of cleanup. In `toList`, `mapArray` and `getStringList`, locals named after the method that produced them (`mapArray`, `mapItem`, `optJSONArray`) become `list`, `item` and `array`. In the truncation code, `string` and `truncateValue` become `name` and `truncated`; the per-element `s` in the array routine becomes `truncated`; and `truncateValue`'s `Object o` and `String s` become `value` and `text`. This matters most where a local shares its name with the method that sets it, which makes the code confusing. In the anonymous `JsonObjectMapper`, in `toMap`'s loop, and in the lookup that returns the first key present in the object, the key variable becomes `key`. None of these renames change control flow. The counter arithmetic on `opCounter` and `opIndex` and the `decode("").intern()` arguments stay untouched. I don't interpret them here because this is a naming pass.

The one non-rename is in the copy routine: `new JSONObject(new String(json.toString()))` wraps an already fresh string in another copy. `toString()` returns a new string, and `JSONObject` parses it without keeping a reference, so passing it directly gives the same object and drops an allocation. The `stripKeyValue` branch after it is unchanged.

For edge cases, `mergeJsonInto` with a null `source` still skips the loop and returns `target` unchanged. Entries in `source` still overwrite same-named keys in `target`. Removing `EXCLUDED_KEY` still happens only inside the non-null branch. A null `target` with a non-null `source` behaves exactly as before. In `truncateValue`, an empty-string result is still turned into null by `truncateStrings` before `put`, and non-string values still return null after their in-place recursion. Nothing outside this file needs to change, because parameter names are not part of the binary or source-call contract. Callers should probably still be checked to make sure they already use the target-first order the code has always had.

A test should pin the merge direction. Merge `{a:1}` as target with `{b:2}` as source and assert that the returned object is the same instance as the target and holds both keys. Overlapping keys should take the source's value. With stripping enabled, `EXCLUDED_KEY` should be absent. A null source should return the target untouched. For the copy routine, assert that the copy is equal in content but a separate instance, so mutating it leaves the original alone. Existing truncation and list-mapping tests should pass as they are.